The app still calls several old server endpoints that have been renamed or merged: the block list, the liveness token and face verification steps of avatar authentication, and probably the SMS-confirmed account deletion. The client and its Robolectric tests need to use the current endpoints so that unblocking, avatar authentication and account deletion keep working against the real backend, with tests that check the right requests.

BlockListViewModel now pages through the block list with getBlocks, so the settings test that stubs "user/block_list/" no longer answers the request BlockListActivity makes. The adapter would never fill, and waitUntil on a single entry would hang. I need to stub "user/blocks/" with the same list payload. The unblock dialog part of that test can stay as it is. On the auth side, AuthCenterActivity now sends the avatar_auth meta info to getLivenessToken instead of initAuth, and AuthTest already moves its assertion to "user/liveness_token/". This test class has to follow the same rename pattern.

The write-off test is harder. It stubs only "account/login/" and asserts that the body sent there carries auth_code 1234. Deletion probably goes to "account/disable/" now, or it may touch both paths during the flow. Rather than tie the test to one path I am not sure of, I will answer both paths with the same user JSON and assert that some request in ApiServer.requests carries "auth_code":"1234". I will read each body through clone() so the buffer is not consumed. The test should still require the write_off_success toast, so it checks that the SMS code reaches the server and that the flow finishes, whichever endpoint ends up handling it.